When a downloaded update turns out to be unusable, the download service deletes it but never tells anyone. This happens when the package fails its MD5 check, or when a delta patch cannot be applied to produce the expected full package. Listeners get no "failed" event, so the app and any UI waiting on the update wait forever, and nobody learns why. Both cases should be reported as a failed download with the existing "local file invalid" error code, and the broken file should still be removed. Tests should cover both cases.

In the download service, the post-download check compares `update.fileMd5` with the file on disk. On a mismatch it logs "下载文件损坏" and deletes the file, and that is the end of it. If the file passes and the update is a delta, a `BspatchTask` runs. When the patch step does not yield a good full package, the else branch logs "bspatch failed…" and deletes the file, and again nothing else happens. Other download errors already go out through `broadcastFailed` with a code and a message. These two paths skip that call, so a listener's last event stays "start" or whatever came before it.

The fix in the service is small. Each of those two branches should call `broadcastFailed` with the code and message of the invalid-local-file error, right after the delete. I am reusing that error, not inventing separate codes for "corrupt download" and "bad patch". From the caller's view both mean the same thing: what is on disk cannot be installed. I am also keeping the delete, because leaving a bad file under the `fullFileMd5` name would probably get it picked up again as "the package already there".

Testing the corrupt-download path is the awkward part. The server serves a correct package, so I have to damage the file after it is written but before the check runs. Robolectric's main looper helps. I idle it once so the agent binds, then start the download. The task's completion events queue on the main looper and do not run until the test lets it run. Meanwhile I poll until the file named by `UpdateSettings.getDownloadPath(app) + update.fullFileMd5` exists, overwrite it with ten zero bytes, and then wait for a "failed" event. The assertions pin down two things: the event is exactly "failed " followed by the error code, and the file is gone. One edge is that the poll gives up after a bounded number of tries. If the file never appears, the write and the assertions should fail loudly rather than hang.

For the delta path, I pull the existing delta test's setup into a helper that takes a base and a target. It builds a jbsdiff patch from base to target, serves the target as the next version along with that patch, forces the update, and restores the normal package in a finally block. It returns the last event. The helper has to wait for either "success" or "failed", or the failing case would just time out. The existing test then becomes a call with the installed APK as the base.

The new delta test builds the patch against a copy of the installed APK with one byte flipped. Applying it to the real installed APK should then give something that is not the expected package. That should probably land in the bspatch-failed branch, and I expect "failed " plus the same error code as the result.

While I am in the existing delta test, I will compare the installed file byte for byte with the expected content, not by MD5. That gives a clearer failure message and lets the test drop its `Md5Utils` import. It still checks that a request went to a "/download/patch/" path and that the installed file is the one handed to the install intent.